Two branches of ActionDispatcher7 lean on internals they should not. In the visibility-offset case, the float animation is built from unclear wrappers: `yca` and `DispatcherHolder.floatConverter`. In case 23 (teacher insights), the navigator is cast down to `NavigatorCallbackImpl` and its page index is read from its internal state holder. Both should go through the proper Compose animation API and the navigator's public contract, so other navigator implementations work and the code reads plainly.

In case 23 the dispatcher casts `this.primary` to `NavigatorCallbackImpl`, yet stores it in a `NavigatorCallback` variable. It then reaches into `navigator.state.current`, casts that to `IntStateImpl`, and calls `getIntValue()` to decide whether to call `dismissable.refresh()` or start a load with a `LoadingResetCallback`. Any other `NavigatorCallback` implementation would throw ClassCastException there, and the logic depends on how the state is stored. I'll cast to the interface and ask it for `currentPage()`. The check against 1 and both branches stay as they are. I still need to confirm that `currentPage()` exists on `NavigatorCallback`, and that each implementation returns the same index the state holder did. If any of them lacks it, those have to change too.

In the visibility-offset branch, a new animation is created whenever `f` or `f2` differs from the stored start or end. It is built as `yca`, with `DispatcherHolder.floatConverter`, which is unclear to a reader. Building a `TargetBasedAnimation` directly, with the standard float `VectorConverter`, makes it explicit. It should behave the same, provided `yca` really is that class and the holder's converter is the float one; I'll check both. A test should drive case 23 with a non-Impl navigator at page 1 and confirm it dismisses, and at another page confirm `loadingState` becomes true and the load runs.